Loading inline images in HTML text goes through Glide via unreadable short names such as g_2.b(...).a(...).j().b() and single-letter callbacks. That code is hard to read and easy to break. It should use Glide's public, readable API, and images should still appear once loaded.

Right now getDrawable builds the image URL, creates an HtmlBitmapDrawable and starts a Glide request through opaque names: g_2.b(context), then a(url), j() and b(), into an anonymous com.bumptech.glide.g.b.g<Bitmap> whose a(...) callback takes a com.bumptech.glide.g.a.c transition. Nobody can tell from those names what the request does. I'm reading the chain as with, load, asBitmap and dontAnimate, but that mapping is inferred, so I need to confirm it against Glide's documentation. Glide's public API is Glide.with(context).load(url).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>()), and the callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body of that callback stays as it is: it sets the bitmap, sets the bounds from the resource size and invalidates the TextView.

I'm switching to the named API rather than keeping the short-name aliases, because the aliases only make sense inside one specific build of the library. ImgTagHandler needs the same treatment: its FutureTarget with downloadOnly(500, 500) replaces the a_2 future and c(500, 500). Other places that use g_2 probably need it too. To test this, I'd check that a loaded bitmap sets the drawable's bounds to the bitmap's size and that the TextView gets invalidated.